Several FileUtils helpers misbehave on unusual input. A cursor used to resolve a file is never closed and leaks. A URI with no scheme crashes thumbnail creation. A truncated image stream can keep header parsing looping after the data has ended. These cases should be handled cleanly instead.

In the method that resolves a File from a query, the Cursor `c` is read but never closed, so every call leaks a cursor. I'll close it once its rows have been read, just before returning `file`. In the thumbnail path, `uri.getScheme().startsWith(...)` throws a NullPointerException when the scheme is null. There is also no final else branch, so a scheme that fits none of the checks falls through to `BitmapUtils.getImageDimension(file)` with whatever `file` holds. I'll return null up front for a null scheme and add an else that returns null. That keeps the method's existing "no thumbnail" result instead of adding new error handling.

In the header-parsing loop, `in.read(fd)` ignores its return value. At end of stream `fd` keeps its old bytes, so `(fd[0] & 0xFF) > 0` can stay true and the loop may never end. I'll break out when read returns -1. Short reads that return fewer bytes are still unchecked, and probably deserve a look later. Tests should cover a URI with no scheme returning null, an unsupported scheme returning null, and a truncated stream making the loop terminate.